The vote widget no longer lines up with its layout. The "see more" control under a vote's options is now named seeMoreText, not tvSeeMore, so the vote view code does not build against the generated binding. I want the vote view to use the current name everywhere it touches that control, with behaviour unchanged. It should still show when a collapsed list has more than three options, expand the list when tapped, and hide for PK-style votes. Similar naming fixes are going on in other screens.

VoteView uses the "see more" control in two ways. initVote reads it through viewBinding. For show_type 1, it attaches listSingleClickListener and sets its visibility: GONE when showAll is 1, VISIBLE when showAll is 0 with more than three options, GONE when there are three or fewer. It then sets a 12dp or 4dp top margin depending on whether the control is visible. For other show types it hides the control and adds the PK item view. The shared listSingleClickListener also compares view.id against R.id.tvSeeMore to tell that control apart from the option rows. The layout id is probably seeMoreText now, so the binding property and the R.id constant both carry that name.

Both uses have to move together. If only the binding references compile, a stale id comparison would fall through to the option-row branch. A tap on "see more" would then be handled as a vote instead of setting showAll to 1 and calling initVote again. I'm renaming the references rather than putting the old id back in the layout, because the rest of the codebase is being aligned the same way. The comments still say tvSeeMore. I'm leaving them as they are for now, though they could be tidied later.

A test should check that tapping the control sets showAll to 1, rebuilds the list and hides the control. It should also check visibility at exactly three options (hidden) and four options (visible), the 12dp versus 4dp margin, and that PK-style votes never show it. I still need to check the layout file and any other code that refers to this id.